Across the app, system services are fetched with raw string names such as "connectivity", "phone" or "location" rather than the framework's named constants. These strings are easy to mistype and hard to search for, and lint flags them. Every lookup should use the standard Context service constants, with behaviour unchanged.

In SingleConfig, the image-loading path checks whether KEY_PIC_TEXT_MODE equals 2. If it does, it gets a ConnectivityManager through getSystemService("connectivity") and walks getAllNetworkInfo() to decide whether Wi‑Fi is connected. The literal works at runtime because it matches Context.CONNECTIVITY_SERVICE. Still, it skips compile-time checking, and the IDE cannot link the string to the expected return type. The same pattern shows up for phone, wifi, input_method, notification, location and clipboard in other classes. I'm fixing it everywhere with the same constant swap so the whole codebase is consistent.

I'm not moving to the typed getSystemService(Class) overload. It would also remove the casts, but it is a bigger edit, and the plain constant keeps each change minimal. Where a file doesn't already import android.content.Context, I add the import; SingleConfig probably already has one, but I should confirm. Because each constant holds the same string as the literal it replaces, behaviour shouldn't change. A build plus a quick run of the Wi‑Fi-only image mode is enough to check it.